In RoundImageDrawable, the public field holding the smaller of the bitmap's width and height is called just `w`. That reads like "width" and hides what it holds, which is the shorter side. It makes the scaling branch and the doc comment's 200x100 example harder to follow. The field should carry a name that says what it stores, with behaviour left exactly as it is.

In its constructor, RoundImageDrawable sets `w` to Math.min(mBitmap.width, mBitmap.height). A Chinese comment there already calls it the smaller of width and height. Next, `w == mBitmap.width` decides whether scale is 80f/mHeight or 80f/mWidth. With a one-letter name, that comparison looks like it checks a width against a width. The class doc's example (200x100, w is 100) has the same problem. I'm renaming the field to `shorterSide` and updating the doc comment so the example uses the new name.

This is purely a rename. The min computation, the branch and the scale values stay the same, including the square case, where the width branch gives 80f/mHeight. The property is a public `var`, so before renaming I still need to search the project for any outside reader of `w`. Nothing visible here says whether one exists. No behavioural test is needed. It's enough that the code compiles and the drawable's computed scale is unchanged for landscape, portrait and square bitmaps. The same kind of naming cleanup goes to the short parameter names in other classes, such as JsDefaultCallback's constructor argument.